Java code that works with the licence manager, including the licence screen helpers and the Robolectric tests, cannot reach what it needs. The manager's preferences, credential store, HTTP client and device id are all private. There are also no plain accessors for the saved licence key, device token, trial token or platform. The manager should expose these under the names Java callers already use, and keep its current behaviour. The manager's /verify request also has to stay in step with the portal-config builder, whose fallback option now has a different name.

Right now `LicenseManager` keeps `licensePrefs`, `backend`, `httpClient` and `getDeviceId()` private. `deviceLicencePrefs` is also private, and the only way to get at it is through the manager's own methods. Java callers can't read any of these. A plain Kotlin `val` would only show up to Java as a getter, while the Java side reads them as fields. So I'm marking the three members as public `@JvmField` properties. Callers also use other names for the same objects, so I'm adding `existingLicencePrefs`, `prefs` and `credentialStore` as fields pointing at the existing instances. Every name then resolves to the same object, not a copy. `getDeviceId()` becomes public, and `deviceId()` delegates to it.

Next come short accessors: `platform()`, `deviceToken()`, and suspend `licenceKey()` and `trialToken()`. Each one delegates to helpers the class already uses, so none of the reading logic gets duplicated. Because two of them are suspend, Java has to call them through a coroutine runner, which is how the tests already drive suspend code. `getDeviceId()` writes the id with `commit()`, and according to its comment a failed write throws. Until now its callers turned that into a `FailureResult`. A public caller gets no such wrapping, so it has to be ready for the exception. `deviceToken()` returns null when nothing is saved.

The /verify call passes the builder's flag by name. The portal-config builder now calls that parameter `refreshRemote`, not `allowPersistentFallback`, so this call site has to change to match. I'll pass the same value, `true`. Any other call sites probably need the same check. A test should confirm the new fields are the same instances as the private ones. It should also check that the device id comes back non-blank and stays stable across calls, and that `deviceToken()` is null before credentials are saved and returns the saved value afterwards.